The test where another user likes my photo and I open the Plus page currently waits only until the in-memory current user reports likes on that photo. The stored copy of the current user in the app database may not have the likes yet. If that copy is stale, the later steps can race it. The test should wait until both copies reflect the like, so it is reliable and proves the like is persisted.

Right now whoLikedMyPhotoIsAPlusPage awaits a lambda that reads LorveTo.current.getCurrentUser() twice. It null-checks getUserLikes() and then calls isImageHasLikes(photo). That only proves the in-memory object was updated. The screen reached after tapping "guytile" and "view_likes" probably reads the user stored through mCurrentUserDAO().getCurrentUser(0). If that row is written a moment after the in-memory update, the ViewLikesActivity check can run against stale data and flake. I'll make the await require both the in-memory user and the stored user to report likes on the photo, within the same 10000 ms budget.

The null guards would be duplicated for each source, so I'm pulling them into a small static hasLikes(CurrentUser, String) helper. It returns false when the user is null, when getUserLikes() is null, or when there are no likes on the image. The stored row in particular may not exist yet. Polling both sources is better than adding a sleep. The rest of the test stays as is: it still asserts ViewLikesActivity and waits for "upgrade_layout".